Room entries are hard to follow while debugging. The tracker keeps an enter time that does not reset when the same room is entered again, and it exposes stored values instead of reporting anything. Each room entry should show up in the log with the room and this run's entry count.

Today `track()` reads `AvRoomDataManager.get().mCurrentRoomInfo` and returns early if it is null. It updates `lastRoomUid` and `enterTime` only when the uid differs from the last one, and it always bumps `enterCount`. Three getters expose these fields. Re-entering the same room keeps the old `enterTime`, so that value says little about the latest entry. I would rather write one log line per entry than keep a timestamp that misleads. So I drop `enterTime` and the getters. I set `lastRoomUid` on every call and log it with the count through `Log.i` under the "RoomTracker" tag. The count lives in the enum singleton, so it covers only the current process. The class comment should say that.

The getters go away, so I still need to check the project for any callers of `getLastRoomUid`, `getEnterTime` or `getEnterCount` before I remove them. A test should check three things. Two `track()` calls for the same room give a count of 2 and log the uid both times. A new room replaces the uid. A null room info leaves the count unchanged and logs nothing.